In the manor list adapters, the view holder field for the pill-shaped view bound to farm_btn is called mButton_number. That view never shows a number. It shows the manor's name, or "未知庄园" when the name is missing. The misleading name makes the row-binding code harder to read and invites mistakes when someone edits it. Both adapters that render this row should name the field for what it actually displays. Rendering and behaviour must stay exactly as they are.

Right now ManorListViewAdapter looks up farm_btn in getView, stores it in ViewHolder.mButton_number as a TextView, and gives it the shapes_but1 background. It then sets its text to farmBean.getManorName(), falling back to "未知庄园" when that is null. The field is a TextView, not a Button, and it holds a manor name, not a number. I think the name is left over from whatever this slot showed earlier. MyManorListAdapter binds the same farm_btn view in the same way from MyFarmBean data. Renaming only one adapter would leave the two inconsistent.

I'm renaming the field to mButton_manorName in both ViewHolder classes and at every place it is used: the findViewById assignment, setBackgroundResource, and the two setText branches. I'm keeping the "mButton_" prefix rather than something like mTextView_manorName. The view is styled as a button through shapes_but1 and sits beside the other fields named by role. Renaming the layout id farm_btn would mean touching the XML and any other inflaters, which is wider than this needs.

The rename changes no behaviour. The null-entry path still skips updates, so a recycled row keeps the previous farm's text, and the size check is untouched. ViewHolder is an inner class, so nothing outside each adapter should refer to the field, but I'll still search the project for mButton_number before finishing. There is nothing new to test. A successful compile is the real check, plus a quick look that rows still show the manor name and its fallback.